In BeautyFgTest, the thin-face slider test assumes one DPAD_RIGHT press always moves the bar by exactly 5. When the step size differs, it fails even though the beauty setting still follows the bar. The test should check that the key press raises the bar and that thinFace matches its new position.

After clicking labels[2], the test sends a DPAD_RIGHT key to bars[2]. It then asserts progress equals 5 and that the beauty values are 0.1, 0, 0.05, 0, 0.3. The real contract is weaker. The key must move the bar up, and thinFace must equal progress divided by 100, while the other four values stay put. The hard-coded 5 depends on how the seek bar computes its key step, which probably comes from the framework and its max rather than from BeautyFg. Changing the bar's max or the framework version could break the test for no real reason.

I'll assert progress is greater than 0, so the key still has to have an effect and a zero value can't slip through. Then I'll compute the expected thinFace from bars[2].progress / 100f. blurDegree 0.1, brightEye 0, whiteDegree 0 and bigEye 0.3 stay fixed. That needs the assertTrue import. The HuaweiEvent.postStatus(2) at the end stays as it is.